The helper that appends system parameters and a signature to web page URLs is named addSystemParamsAndSinger. "Singer" is a misspelling of "Sign", and it makes every call site misleading to read and hard to search for. Rename it so the name says what it does. Page loading must behave exactly as it does now.

The utility in the applibs utils package takes a URL, adds the system parameters and a signature, and returns the new URL. Its name spells "Sign" as "Singer". Callers include this CanMakeMoneyFragment, which loads a portal page, the agreement and user-agreement fragments, WebViewFragment, the news detail and index fragments, CustomWebViewClient's override handler, and RulesTest. I am doing a straight rename to addSystemParamsAndSign. I am not adding a typealias or keeping a deprecated wrapper. Every caller is in this project, so leaving the old name around would only keep the misspelling in use.

The other changes follow from that. The definition gets the new name. Every import and call site is updated, and so are the comments that mention the old name, such as the retry note in AppAgreementFragment. There are no arguments or logic changes, so the URLs that get built stay the same. RulesTest already checks that a signed URL keeps its host and signs all of its parameters. It only needs to call the new name, and it will then check that the renamed helper still keeps the host and signs all of the parameters. I still need to search the whole project, including files I haven't opened, for any leftover reference to the old name.